The workout detail day header delegate adapter sits in the virtuagym module's workout detail activity package. It should move to the shared ui activity module under a dedicated dayheader package, so the activity UI code can own and reuse it. Its behaviour must not change.

This file imports WorkoutDetailDayHeaderItemDelegateAdapter from velrato.android.virtuagym.presentation.screen.workout.detail.view.activity. Its neighbours come from two places. The linked list items such as DorteNorListItem already live under velrato.android.ui.activity.presentation. The presenter, the rate-AI and header adapters, and the header image widget remain under virtuagym. The day header is an activity-specific list item, so it fits better beside the ui.activity widgets. I am moving the class to velrato.android.ui.activity.presentation.screen.workout.detail.view.dayheader and only updating this import, because the class name and how it is used stay the same.

The adapter's own file has to move, and its package declaration has to change with it. I still need to check that the ui.activity module can reach everything the adapter depends on without depending back on virtuagym, which would make a cycle. I also need to find every other place that imports the old path. A clean compile plus the existing rendering tests for the workout detail list should be enough. I see no need for a new test beyond confirming the day headers still render.